The actor profile edit screen no longer builds against the current versions of the classes it depends on. The generated binding for the status header it binds (the retry area used by showError) has a different name now, and many collaborators expose renamed methods: the form section views, the dialogs, the presenter, the module manager and the submit button's label view. The edit screen has to be brought in line with those names so the project compiles again. What the screen does for users must stay exactly the same: loading, permission prompt, audit banner, photo and video pickers and submit flow.

Today the edit fragment inflates ActorEditFormBinding and binds the header found under R.id.bja with HeaderStatsBinding. It then calls a set of methods on its collaborators: bindData on the intro, company, brand, photos, contact and audit views, updatePhotos after a save, setSubmitMessage and showDialog on its dialogs, setKnbManager, setDialogCancelable and setClickListeners on the permission dialog, playVideo and pickImages on the module manager, and selectPhotoType, selectVideoType and submit on the presenter. The other classes in this change set have moved to new names, so every one of those calls now points at something that no longer exists under that name.

The cause is not a logic fault in this fragment. The surrounding classes were renamed, and the detail fragment elsewhere already binds the same R.id.bja header through IncludedBarBinding, so the header layout's generated binding is probably IncludedBarBinding now. Other screens have the same kind of dialog change: showDialog becomes show. So the edit fragment has to follow. I considered adding thin wrapper methods with the old names to the views and dialogs so that this file can stay as it is. I decided against that. It would leave two names for each operation, and the other callers in the change set are already moving to the new names. Renaming the call sites here keeps one name for each operation.

Several of the new names do not read like what the call sites mean. Choosing a photo type now goes to presenter.updateStatus, choosing a video type goes to presenter.updateRating, the submit goes to presenter.submitResult, and hiding the audit area on the avatar block goes to updatePadding(false). It is unclear why these names were chosen. I still need to check each target's signature and body. They must take the same argument, the type id or 0 or false, and do what the old method did. If they don't, a plain rename would silently change behaviour. For the section views I also need to confirm that the argument order matches: setBrandData(brandBusiness, knbManager, celebrityId, editable), bindIntro(intro, knbManager, editable), bind(data, knbManager, onTypeSelected, clearRefreshFlag, editable) and setData(url, list, knbManager, editable). The submit button's inner text view is now labelText rather than submitText. The selection state tied to editing has to land on that view.

The control flow around these calls stays as it is. The permission dialog is still made non-cancelable. Its positive listener still finishes the host activity, and it is only shown when the host activity exists and the message is not empty. The submit-notice dialog keeps its isAdded/isVisible check and the submit dialog keeps its isAdded guard, so a second tap does not show it twice. updateSubmitMessage still does nothing when the dialog is null. A null contact still passes null for both the URL and the list. refreshOnResume is still cleared before the video player opens, so coming back does not reload the form.

One thing I need to watch: show and setCancelable have the same names as DialogFragment's own methods. If the dialog classes used to wrap extra logic in showDialog or setDialogCancelable, such as state checks before commit, I need to confirm that the new show path still covers it. That could matter when the fragment state is already saved. The same applies to setPresenter taking knbManager. The name suggests a different type, so I have to check that the parameter type accepts the bridge manager.

For testing, the first requirement is a clean build of this module. Beyond that, a test should pin down a few points. When permission data is present with a message, the dialog shows, cannot be cancelled, and finishes the activity on click. Choosing a photo type or a video type passes type.id to the matching presenter method. The submit flow shows its dialog once and submits with 0. A save refreshes only the photo section.